The category screen gets buggy after its tabs are rebuilt, for example when the category list reloads. Each rebuild leaves the old tab-selection and page-change handlers active, so one tap or swipe fires several reactions against stale state. There is also a problem when swiping back from the first small tab of one big category into the previous one: the small row should land on that category's last small tab, but it often does not. The wanted result is for rebuilds to leave exactly one active handler each, and for backward swipes to end on the last small tab.

The rebuild method adds a tab for each big category to `tabLayout`, then calls `addOnTabSelectedListener` with a fresh anonymous listener. It then calls `registerOnPageChangeCallback` on `viewPager` with another fresh anonymous callback before it sets a new `FragmentStateAdapter`. Nothing removes the listener or callback from the previous run. If this path runs more than once on the same binding, the listeners pile up. One swipe then calls `access$setTabPosition` several times, and one tab tap runs every older selection handler.

For the tab row, `clearOnTabSelectedListeners()` before adding the new listener is the simplest fix. It assumes nothing else in the fragment registers its own tab listener, and I should check that. ViewPager2 has no matching clear-all method, so I keep a field with the callback from the latest rebuild. I unregister it if it is non-null, then create and register the new one. Holding the reference also lets teardown unregister it later if needed.

The backward-swipe bug is in the page-position handler. When the page falls in a different big category, the code calls `showCategoryItems$default` and checks whether the selected big tab is after `bigIndex`. If so, it calls `selectSmallTab(categoryTabView.getTabCount() - 1, false)` before `tabLayout.selectTab(...)`. Selecting the big tab fires the selection listener, which probably reloads the small row or resets its selection. That undoes the last-small-tab choice. So I record `movedBack` while the old selection still holds, select the big tab first, and then select the last small tab. The count is read after the big tab switch, when the small row should show the new category. I need to confirm the listener fills `categoryTabView` synchronously.

Tests should rebuild twice and check that a page change calls the position logic once. They should also check that a big-tab tap runs one handler. Another test should swipe from the first page of a big category to the page before it, and check that the big row moves back one and the small row shows its last tab. A forward swipe into the next category should still leave the first small tab selected.